In SuperFavoriteLocationListener, onLocationError takes its parameter as a bare `i`. Anyone reading the logging and caching code has to infer that this value is a location error code. The parameter should carry a meaningful name so the method reads clearly. Its behaviour must stay exactly the same.

Today onLocationError(int i) logs the value twice, once through Nimlog.i and once through Nimlog.d when controller.routeStore is non-null. It also passes the value to FavoriteRouteCache.errorLabel to build a gray RouteInfo, which is cached with a null location. In every one of these uses the value is the location error code, and the log text even calls it "errorCode". So I rename the parameter to errorCode. I change only the name, not the types or the conditions. Nothing in the body shadows or clashes with that name, so every reference can be updated mechanically without changing meaning.

This is part of a wider pass that replaces placeholder parameter names (`i`, `s`, `str`, `locationlistener`) with descriptive ones in related classes. The change stays local, because Java callers don't bind to parameter names. The log strings and the routeStore null check stay the same, so existing tests of the error path should pass unchanged. No new test is needed beyond confirming that the gray entry and its label still come from the same code.